Image loading in the shop search results list, and in several other adapters and the banner, goes through Glide calls with single-letter names such as `l.c(...)`, `a(...)`, `d(...)` and `f()`. Nobody can read what they do. The calls should use Glide's normal readable API and keep the same images, placeholders and fade effect.

Today `bindData` only loads an image when `info` is non-null. It builds the URL from the fixed pic prefix plus `info.getPicture()` and sets `R.drawable.bg_pic_3` as the placeholder. It applies the step named `f()` and targets `vh.shop_search_img`, but the meaning of each single-letter call is unclear from the code. I read the chain as `with(context)`, `load(url)`, `placeholder(...)`, `crossFade()` and `into(view)`. In the other adapter, `e()` reads as `fitCenter()`. So the rewrite should keep the same URL, the same placeholder resource, the same transition and the same target view, and only swap in the public names. This file uses the fully qualified class name, so it needs no import change.

The same mapping has to be applied wherever these calls appear in other adapters and the banner view. Some of those files import `com.bumptech.glide.l` and need the import switched to `Glide`. I am not adding wrappers or a shared helper, because the call sites differ in base URL and placeholder. The first check is that the project compiles. After that, a manual or instrumented check should confirm that the search list still shows `bg_pic_3` while loading and fades in the cover.